The splash timeout task and the other splash callbacks read static fields such as SplashActivity.defaultCounter into local variables that are never used. This dead noise makes the splash flow harder to read and review. These reads should go, and behavior must stay exactly the same.

In SplashTimeoutTask.run, both switch branches start by copying SplashActivity.defaultCounter into a local (i, i2) that nothing reads afterward. The real work follows: case 0 logs "SplHdlTiO_Do" and the consent/remote-config state, and case 1 logs "initAd_SplVsBnNtDo" and calls loadFullScreenAd. The same dead pattern shows up in the interstitial, dispatch, full-screen and init-complete callbacks, and in the lazy factory, which also reads IntroActivity1 and LanguageSettingActivity constants. So I'm cleaning these up together and dropping any imports that become unused.

Removing the reads is the only real option. Wrapping them or keeping them "for side effects" would just preserve the noise. One thing still needs a look: a static field read triggers class initialization. It probably doesn't matter here, because the activity is already loaded. Tests should pin down that the logged event names and the calls to loadFullScreenAd and openNextScreen(false) stay the same for each step.